The community list view model no longer compiles against the shared state, auth and event APIs. The empty state constant, the auth check, the analytics input for the auth screen, and the search-query event have all been renamed or reshaped. The view model needs to follow these changes so the feature builds again and behaves as before.

CommunityListViewModel still uses the old shapes. It starts from CommunityListState.EMPTY, calls authService.isUserAuthorized() as a function, builds the auth input with AuthFlowInputData.AnalyticsInputData.create(), and sends CommunityListEvent.SearchQueryChangedEvent. The shared types are being reworked across the feature view models. Authorization becomes a property, the analytics input is a ready EMPTY value, and the other view models already switch to lowercase or accessor-style empty states. So this file has to follow: CommunityListState.empty, isUserAuthorized without parentheses, AnalyticsInputData.EMPTY passed to router?.openAuth, and the event renamed to SearchQueryChanged. I keep the router call as openAuth because the changes to the other view models do not tell me how this router is named.

The behaviour has to stay identical. The state setter still reloads from page 1 only when the search query, filter type or tags change. An unchanged search query still sends nothing. Unauthorized users still get the auth screen launched from viewModelScope instead of the io worker. The reducer and any tests that match on the event name probably need the same rename. A test should check that the same query sends no event and that an unauthorized action opens auth with the EMPTY analytics input.